The regain-access verification code bottom sheet should build against the published Material Components and AndroidX libraries. Today it calls methods with short, unclear names on the bottom sheet dialog and its behavior, and loads a drawable through a helper in a `res` package. That makes it hard to read and ties it to something other than the normal library API. The sheet must behave exactly as it does now: it dismisses with animation, skips the collapsed state, opens expanded, stays draggable, and swaps the next-button icon after submission.

In `onCreateDialog` the fragment inflates `VerificationCodeBinding3` and sets it as the dialog content. It calls `x(true)` on the `BottomSheetDialog`. Then, on the `BottomSheetBehavior` of the parent view, it calls `Y0(true)`, `Z0(STATE_EXPANDED)` and `O0(true)`. Those names say nothing on their own. From how they are used, and from the same pattern in the other bottom sheets, they are probably `setDismissWithAnimation`, `setSkipCollapsed`, `setState` and `setDraggable`. I'll switch to those public setters with the same arguments and order, so behaviour stays the same.

After submission, the handler clears the next button's click listener and loads a drawable with `ResourceHelper.getDrawable(getResources(), id, null)`. AndroidX already has `ResourcesCompat.getDrawable` with the same signature, and it handles a null theme across API levels. Using it lets me drop the `res.ResourceHelper` import rather than keep a second wrapper. I'm leaving the numeric resource id as it is for now; turning it into an `R.drawable` reference is a separate cleanup. `ResourcesCompat.getDrawable` may return null, but `setImageDrawable` accepts null, so the call site needs no new handling.

The same renames are needed in the other bottom sheets: config, tutorial and the enrollment sheets. There are also related call sites, such as `addBottomSheetCallback`, `addOnPageChangeListener` and `LiveData` `getValue`/`setValue`, and the enrollment sheets move to `VerificationCodeBinding3`. I still need to check whether `ResourceHelper` has other users before anyone removes it. A test should check that the dialog opens expanded and skips collapsed, is draggable, and dismisses with animation. It should also check that after a submission the next button has no click listener and shows the expected drawable.